The log-checking helper in the TestTools_2Test tests treats the expected message text as a regular expression. Callers have to escape characters like `*` by hand, and messages with other regex metacharacters can fail to match. The helper should match the message literally, so tests can pass plain text.

Right now timeOf builds its pattern by pasting the caller's message straight into the regex, after a header line of the form `\n*...*\n`. Any metacharacter in the message is therefore interpreted. That is why the assertion test passes "\\*Assertion Failed\\* " plus message with the asterisks escaped. That escaping only covers the prefix, though. If the test message ever contains `.`, `(`, `+` or similar, the match silently changes meaning or throws a PatternSyntaxException. The message is expected log content, not a pattern, so the helper should treat it literally.

I'll wrap the message in Pattern.quote inside timeOf. This fixes the problem in one place instead of asking every caller to escape. Then I'll remove the manual backslashes from the assertion test's call, because quoting already-escaped text would search for literal backslashes and the find would fail. I still need to check the other caller of timeOf and make sure it passes unescaped text. The header capture group stays a real regex. The test should show that the logged line, asterisks included, is found verbatim.